Unit conversion for layout and text sizes is scattered across callers under several different names for what is the same dp-to-pixel or sp-to-pixel operation. AngleTextView uses its own pair. The callers should share one consistently named set of conversions, so sizing code reads the same everywhere and is easy to find.

AngleTextView's initPaints sets textOffset from ScreenUtils.dp with 6 and the text size from ScreenUtils.sp with 15. Other callers of ScreenUtils use dp2px or toPixelSize. Some code uses DisplayUtil.spToPx. That is at least four spellings for two conversions, and their rounding may differ. I'm consolidating on a ScreenUtils with dpToPx and spToPx. Both go through TypedValue.applyDimension and Math.round, and spToPx also applies the user's font scale. In this view I only switch the two calls to the new names. The literals stay 6 and 15, and so do the paint setup and the comment about textOffset.

Both methods return int, and the values go to a float field and to setTextSize. Whether textOffset is declared int or float still needs a look, but either type accepts an int. I also need to find every remaining use of dp, sp, dp2px, toPixelSize and DisplayUtil across the project. A test should pin down the rounding, for example 16dp at density 3 giving 48, and that spToPx scales with the font setting.